When a bus fades out (or in), its passenger icons and the driver stay fully opaque. The bus itself goes transparent, but the people drawn on it do not. The passengers and the driver should fade together with the bus so the effect looks consistent.

Right now the passenger loop in BusesRenderer tints each icon by calling batch.setColor(assets.getColor()), which is the destination city's color. The driver is drawn after batch.setColor(Color.GRAY). Both colors carry their own alpha, which is probably 1, so bus.getAlpha() never reaches the batch for these draws. That is why they stay solid while the bus fades.

I don't want to change alpha on the shared Color objects, because city colors and Color.GRAY are shared instances that other code reads. Instead I'll pass the r, g and b values from each color plus bus.getAlpha() to the four-float setColor overload. That keeps the tint and takes the alpha from the bus, with no allocation and no shared state changed. The same mutation hazard shows up elsewhere: MoveTextAction should save a copy of the font color, and busStopBlink should hand ColorBlinkAction a copy of white, because that action writes into its color. The other renderers still need a look for the same pattern. A test should check that a bus at partial alpha draws its passengers and driver at that alpha, and that the city colors and GRAY are unchanged afterwards.